The hand-written parcel readers in the cart view states, and similar ones elsewhere, reach into each nested type's generated `CREATOR` field directly. With our current Kotlin setup this is fragile and is probably what breaks compilation. We need these readers to build again with the same behaviour, so that saved and restored screen state still round-trips correctly.

In `CartViewState.Loaded`, the manual `CREATOR` rebuilds its fields in a fixed order. It reads the header and tabs states by calling `CartHeaderViewState.CREATOR.createFromParcel(parcel)` and `CartTabsViewState.CREATOR.createFromParcel(parcel)`. It reads a presence int and, unless that int is 0, reads the delete-brands dialog state the same way. It reads the remaining fields with `readParcelable`. Those nested types are probably `@Parcelize` classes. Their `CREATOR` comes from the compiler plugin rather than from source, so Kotlin code that names it directly is the likely problem.

The fix is `kotlinx.parcelize.parcelableCreator<T>()`, which asks the parcelize runtime for the same creator without naming the field. I want to keep calling `createFromParcel` directly instead of switching to `readParcelable`. `readParcelable` expects a class-name header that `writeToParcel` does not write for these fields, so it would change the wire format. The read order and the null flag stay as they are. The same substitution applies in the other hand-written creators across modules. A test should round-trip `Loaded` with and without the dialog state and check that every field survives.